The display timestamp pattern "dd.MM.yyyy - HH:mm" is hard-coded in the date extensions, so it repeats the app-wide timestamp format used for java.util.Date values. If either copy changes, dates shown from the two sources drift apart. Both should follow the single app-wide format.

Right now TIMESTAMP_FORMATTER is a java.time DateTimeFormatter built from the literal "dd.MM.yyyy - HH:mm" with Locale.US. Meanwhile AppConstants.TIMESTAMP_FORMAT formats java.util.Date values, probably as a SimpleDateFormat. The two patterns match today only because the same text is written out in both places. I can't swap one formatter type for the other. AppConstants.TIMESTAMP_FORMAT formats Date, not LocalDateTime, and converting every value back to Date just to format it would be clumsy. So I'll pull the pattern string out with toPattern() and build the DateTimeFormatter from it, keeping Locale.US. I'll add a short comment noting that the two formatters deliberately share one pattern.

One caveat is that the SimpleDateFormat and DateTimeFormatter pattern letters only partly overlap. dd, MM, yyyy, HH and mm mean the same in both, but a later edit to the constant could use letters that mean something different to DateTimeFormatter or are rejected by it. If it is rejected, ofPattern throws when the file loads. A test should format a fixed LocalDateTime and check it gives the same text as AppConstants.TIMESTAMP_FORMAT applied to the equivalent Date.